The Walker position fields targetX2/targetY2 and posX2/posY2 have meaningless names. Readers of the formation, keeper and menu code cannot tell which one is the unit's home point and which is its layout spot. Give them names that say what they hold.

Walker has two coordinate pairs with numbered names. targetX2/targetY2 is what moveToStart aims at. The keeper logic in TeamAi uses targetX2 as the x to stand at near the line, and BattleScreen seems to copy it from posX2 for some units. So it is a home point. posX2/posY2 is where layoutUnits puts each unit. placeAtPos sets the position there, moveDownBy aims relative to it, and SelectMenu sends units back to it. So it is the spot in the formation. The "2" suffix hides both meanings, and the BattleScreen comment about layout running before placeAtPos has to name the fields anyway.

I rename them to homeX/homeY and spotX/spotY instead of adding comments, because every use reads better with the name itself. They are public fields, so every reader and writer changes together: BattleScreen's layout and its comment, SelectMenu, and TeamAi's keeper code and its comment. Behaviour is unchanged. Compiling the project is the check, and probably a search for any leftover posX2 or targetX2 names.